The leaderboard screen no longer builds. It still sets the application's "switch to history" flag through a setter call, and that call doesn't match how SmartKeedaApplication now exposes the flag. I want the system back press and the toolbar back button to set the flag and finish the activity again, so that returning from the leaderboard still lands on history.

LeaderboardFragment sets the flag in two places. The first is the OnBackPressedCallback registered in onCreate, and the second is the backButton branch of onClick. Both cast requireActivity().application to SmartKeedaApplication, call setSwitchToHistory(true), and then finish the activity. SmartKeedaApplication now exposes switchToHistory as a Kotlin property, so I'll assign it directly with switchToHistory = true. That is the Kotlin-idiomatic form, and it is the form that compiles against the property. Neighbouring fragments are getting the same kind of accessor alignment, for example the notification view model's quiz and testSeries now go through getters.

The behaviour should stay the same: set the flag, then call finish(), in that order on both paths. Nothing else in this fragment needs to change. I should check that no other caller still uses the old setter. A useful test would press back, and separately tap backButton, and assert that the application's switchToHistory is true and the activity is finishing.